When the hero dies or falls into a pit, the game-over screen should know the run was lost, not won by finishing the last level. Today the flag that records this starts false and is never reset when a new game begins. The lost/won state should be correct on every ending, including after a restart.

The class has a static boolean `gameOver` and also a private static method `gameOver()` that runs scene 23: it plays track 0 on the first frame, handles the best-score name entry, and then waits for Enter to start a new game. Java accepts a field and a method with the same name, but it is easy to misread which one a line means. The flag itself defaults to false, and the new-game reset sets `levelIndex`, `weaponIndex`, `Hero.lives` and `gameOverShown` but leaves `gameOver` alone. So after a pit death the flag depends on whatever happened earlier, not on how this run ended.

I'll make "lost" the default. The field starts true, with a comment saying it means death or pit rather than a win through `endLevel` after the last level. The new-game reset sets it back to true. The win path is then the only place that has to clear it, and that still needs a check. I'm renaming the method to `updateGameOver` and changing the call from `update` so the names no longer clash. A test should walk into the pit and assert scene 23 with `gameOver` true, and check that a restart resets the level, lives and score.